The game loop and card-animation code in GameSurface is hard to follow and easy to misread. Names like ll, ii, pp1, pp2, plus1, minus1, diff, u and dux say nothing. makeTransition calls its parameters destX and destY even though they are where the card starts, and makeTrumpTransition has its start and destination names reversed in the same way. The frame count 40 is hard-coded in several places, and there are redundant float casts. I want these read clearly before anyone changes the trick or card-swap logic, with the game behaving exactly as it does now.

Today the round loop in run() keeps the leader of each trick in ll and the current seat in ii. The card-exchange method sorts players into plus1 (positive extraPoints) and minus1 (negative extraPoints) and then walks them with pp1, pp2, diff and u. The comments already explain the meaning: plus1 holds the players who take cards, minus1 holds those who give, diff is a card count, and u is a random index into the giver's cardsList. So the logic is documented, but the names make every line harder to check against that documentation.

The worst case is makeTransition. Its parameters are called destX and destY, but the body copies them into turnListXY as the starting point and moves the card toward playerList[playerNo].x and y, held in locals called curX and curY. The comment even says the card "starts at (destX, destY)". makeTrumpTransition has the same reversal: it saves trumpPositionX and trumpPositionY into startX and startY, but those are the values it moves back to. I will rename these so the names match what the code does. The parameters become startX and startY, the player position becomes destX and destY, and in the trump method the saved values become destX and destY. The arithmetic stays the same.

For the frame counts, makeTransition, makeWinningTransition and makeTrumpTransition each hard-code 40. I will use the class's MAX_FPS constant in all three. I still need to confirm that it is declared in the class and equals 40, because otherwise the animation speed changes. The swap animation uses 100 steps. That is a separate count, not the same 40, so I leave it as a literal and only rename dux and duy to stepX and stepY.

The casts are cosmetic. Dividing a float by an int already gives a float, so removing the (float) on fps and delta changes nothing. Assigning the int width and height to the float fields x and y widens them implicitly. I will also write handsPosition as float[][] instead of the mixed float []handsPosition[] form. The type is the same, it just reads normally. The checkWinner parameter and its javadoc, and sleep's argument, get readable names too.

Edge cases to watch: every rename has to be complete inside its scope. In particular, turnList[ll] in markValidMoves has to become turnList[winnerId], not the per-seat index. The inner loop must still go from winnerId to winnerId + 2 using modulo 3, and the guard must stay j < winnerId + 2. In the exchange code, the first branch reads the taker's extraPoints and the second reads the negated giver's extraPoints. These must stay as they are, and so must the order of the two makeSwapTransition calls (giver to retriever, then retriever to giver). The random index is still drawn from 0 to 9, which depends on the giver holding ten cards. I am not touching that. Nothing outside these methods should reference the renamed locals, so no other file needs to change.

A test should pin down that nothing changed. checkWinner should return the same seat for the documented example: with spades trump, a leader's 9 of clubs, then the king of spades, then the ace of clubs goes to the king. makeTransition should leave turnListXY for that player at the player's x and y after MAX_FPS steps. After the exchange, each player's card count should match the extraPoints rules and every extraPoints should be reset to zero.